The label-related fields in FloatLabel have opaque single-letter names (c, d, e), and the text watcher reaches into them directly, so the show/hide logic is hard to read. The fields should get descriptive names so that anyone maintaining this view can follow it without decoding letters.

Right now FloatLabel keeps three package-private fields for the floating label: c is the label TextView, d is the LabelAnimator (a SlideLabelAnimator by default), and e records whether the label is showing. A doc comment explains them, but every use site reads like label.d.showLabel(label.c), which hides the meaning. FloatLabelTextWatcher makes it worse: its own field is named label even though it holds the FloatLabel itself, not the TextView label, and its local len is really a "has text" boolean. I'll rename the fields to mLabel, mLabelAnimator and mLabelShowing, in line with the existing mEditText. With those names the explanatory comment is no longer needed. In the watcher, I'll rename the field to floatLabel and the local to hasText.

This is a pure rename. The fields stay package-private because the watcher reads and writes them directly, and I am not adding accessors since that would change more than readability. The watcher's behaviour has to stay exactly the same. In the show branch the flag is set before showLabel. In the hide branch the flag is cleared after hideLabel. Repeated non-empty edits must not start a new animation. Other code may touch these fields, so I'll search for remaining references. A test should check that typing text shows the label once, and that clearing the text hides it.